Request codes for activity results and permission requests are written as bare integers (100, 101, 107, 108, 109) at each call site and in each result handler. These files include the deal list fragment, search screens and follower fragment. The same number has to mean the same thing everywhere, but nothing ties a launch to its handler or records what a number is for. A typo or a reused number would quietly send a result to the wrong branch. I want the request codes to have shared, descriptive names used consistently across screens, with no change in behaviour.

In HomeDealFragment the GPS settings screen is started with request code 100 from two places. One is the confirm callback of a MaterialDialog. The other is the click handler that checks for the gps_dang_tat text. The filter screen, DealFilterActivity, is started with 101 from the item-click branch for case 94 and from the deal_header_filter_btn click. onActivityResult switches on those same literals. Its log lines already call them REQUEST_ENABLE_PGS and REQUEST_DEAL_FILTER, so the intended names are already implicit in the code. onRequestPermissionsResult matches 108 for the fine-location grant. Other screens use the same numbers with the same meanings. LocalbizSelectActivity and SearchActivity use 100 for GPS settings, 109 for "request fine location, then open GPS settings" and 108 for fine location, and LocalbizSelectActivity uses 107 for login. UserDetailNew_FollowerFragment also uses 107 for login.

The problem is that the pairing between the startActivityForResult or loadPermissions call and the matching case exists only by agreement on a number. It is easy to break and hard to read. I am going to use named constants from vn.telvetor.telvetor.config.Constant: REQUEST_ENABLE_PGS, REQUEST_DEAL_FILTER, REQUEST_FINE_LOCATION, REQUEST_FINE_LOCATION_AND_OPEN_GPS_SETTING and REQUEST_LOGIN. I am keeping the existing "PGS" spelling because it already appears in the log text. The constants must be compile-time int constants (static final with literal initialisers), or the switch case labels will not compile. Their values must stay 100, 101, 107, 108 and 109. Any caller I have not converted yet, and any place that still compares against the raw literal, then keeps working.

The alternative the code suggests is a private constant per class. That would leave the cross-screen agreement implicit again, so I am not doing it. One shared holder is the right fit, since codes such as 108 and 107 really are used across several screens. An enum is out because request codes have to be plain ints for the framework and the switch statements.

Edge cases: the case 94 in the item-click switch is a view or item type, not a request code, so it stays as it is. Comments that mention the numbers directly, such as "request 109" and "code 100" in the search screens, still describe the same values and remain accurate. Within this fragment every launch and its handler now use the same symbol, so one cannot drift from the other. I also need to search the remaining files for leftover uses of these literals as request codes. The permission request that produces 108 in this fragment is probably sent elsewhere, and it should use the same constant.

A test should pin down the constant values to 100, 101, 107, 108 and 109, and check that they are distinct. It should also check that the fragment's filter flow still works end to end. A RESULT_OK from DealFilterActivity should reach the filter branch, and a return from the GPS settings screen should reach the REQUEST_ENABLE_PGS branch.